The skin enum's accessor for its SkinConfigFactory is named with a single letter, `f()`. Call sites like `registry.skin().f().colorHeatmapTextColor()` in the heatmap screens and elsewhere are hard to read and search for. We want the accessor to have a descriptive name so callers show plainly that they are reading the skin's config factory. Behaviour stays the same.

ApplicationSkin exposes `f()`, which simply returns the SkinConfigFactory passed to its constructor. In this heatmap activity, `registry.skin().f()` is called four times. Once is to set the HeatMapView text colour. Three more calls sit inside the runOnUiThread block to colour the three legend TextViews. The same pattern is repeated in SleepingHeatmapActivity, SyncManagementActivity, SkinConfigurator, MainHelpActivity, the dialog factories, the report initializer and TodaySolidFeedRecord. The terse name is the whole problem: `f()` says nothing at the call site and is impossible to grep for.

I'm renaming the method to `getSkinConfigFactory()` outright rather than adding it alongside `f()` as a deprecated alias. Keeping both would leave two spellings in use. Because Java checks method calls at compile time, a rename breaks every caller at compile time, so the compiler will list anything I miss, including files I haven't opened yet. Nothing about behaviour changes: the same factory instance is returned and the same colour and style methods are called on it. The only test needed is a clean build, plus a glance that the heatmap legend text still takes the skin's heatmap text colour.